The classroom activity test for a finished page checks only that a cache-update callback name gets stored. It never checks what happens when the whiteboard cache update actually completes: the page should be notified with the force flag, and the preloaded web view should load the latest page. That behaviour needs real coverage so it cannot break unnoticed.

Today backClosesTheScreenOnlyUntilThePageHasFinishedLoading sends onPageFinished with webId "onCacheUpdate". It checks that back does not finish the activity, then asserts that TCICManager's cacheUpdateFunc equals "onCacheUpdate". After reset, back finishes the activity. The cacheUpdateFunc check pins an internal field and not the result. The test would still pass if the completion path never called the page or never refreshed the prepared view. I'll rename the test to say what it covers now. Then I'll call onTIWCacheUpdateResourceCompleted(1) on TCICManager and idle the main looper, since the JavaScript callback is probably posted to the main thread.

After that the test asserts that the fixture page's last evaluated JavaScript is exactly onCacheUpdate({"force":1}). It also asserts that the prepareView on TCICWebViewManager last loaded a URL ending in "/latest/?env=". I check only the suffix because the base URL may vary, and the env value is probably empty in the fixture. This needs the TCICWebViewManager import. The back-press and reset checks stay as they are, so the test still shows that back stops being intercepted after reset.